The run example ticks the server for the requested number of seconds and then only reports which Green Steves are present at the end, with their dimension, position and roles. Any Steve who appears and then vanishes during the run goes unreported, and the output never says when any of them turned up. When watching the mod's behaviour, I want every Green Steve reported as soon as he first appears, with the time in seconds and the same dimension, position and role details. The end-of-run summary should stay.

Right now RunExample logs a player in, calls server.runTicks(seconds * 20) in one go, prints the messages the player received, and then walks every ServerLevel's entities once and prints each TorveRixEntity with its dimension key, coordinates and roles(steve). Because everything happens inside a single runTicks call, the example only ever sees the final state. Steves whose act ends with them vanishing, like the peekaboo follower who disappears when looked at, leave no trace, and there is no timing at all.

I'll replace runTicks with my own loop that calls server.tickServer() once per tick, from 1 to seconds * 20. After each tick I'll scan every level's entities and keep a HashSet of Steves already reported. The first time seen.add succeeds, I print the time as tick / 20.0 seconds. Identity-based tracking is enough: a Steve who leaves and a new one who appears are different objects, so each gets its own line. Scanning every tick costs something, but this is an example run and not a hot path. I could add a hook on the entity-join side instead, but I'd rather not touch mod code just for a printout.

The location and role text is now printed in two places, so I'll pull it into a describe(level, steve) helper and use it for both the first-appearance line and the final "present" line. That keeps the two formats the same. The helper must use Locale.ROOT formatting as before, so decimals don't turn into commas. There's no test for the example itself, but the scene tests use the same tickServer-and-scan pattern, which suggests it behaves here.